The shake animation code compares view visibility against the bare number 8 and asks the audio manager for the volume of stream 3. Raw numbers like these hide what is meant, so a comment has to explain each one. The code should say what it means directly through the Android constants, so it reads clearly and needs no comments that decode numbers. Behaviour must stay exactly the same.

In ShakeAnimator.shake(), when the view is not locked, the code checks whether CShakeView.getResultLayout(...).getVisibility() equals 8. A comment explains that 8 means View.GONE. When it does, startShake() runs. For the sound, it divides getStreamVolume(3) by getStreamMaxVolume(3) to get the play volume for soundPool.play. Stream 3 is the music stream, which the comment says only indirectly. Nothing is broken. The raw values just make the code harder to read and easy to misread. This is the same cleanup I am doing in the nearby classes for setVisibility, resource ids and layout params.

I will use View.GONE, which needs no new import because View is already imported, and AudioManager.STREAM_MUSIC, which needs an import of android.media.AudioManager. I will also shorten the comment, since the "8 is GONE" note no longer has a purpose. The constants have the same values, so the lock check, the result-type branch and the sound volume ratio all behave as before. The check that matters is that it compiles and that a shake with no result showing still starts the shake and plays at the music-stream volume ratio.